The health record entity classes, blood oxygen among them, mark every JSON field with a single-letter annotation `c` from the unclear package `i.p.c.y`. Nobody reading these models can tell what that annotation is, or whether the JSON layer actually honours it. That makes the mapping between server keys and fields hard to trust and easy to break. The wanted outcome is that these entities declare their JSON keys with the standard Gson annotation. Every field must keep the exact key it has today, so parsing and serialising server responses behaves as before.

Right now `BloodOxygenEntity` is a `BaseObservable` that also implements `Parcelable` and `Serializable`. Its fields are all public and mutable, and each one carries `@c("...")`, where the string is the same as the field name: "advice", "date", "maxOxygen", "oxygen", "updateDate" and so on. The import at the top is `i.p.c.y.c`. What that type is remains unclear to anyone reading the class. The field list, the types and the class comments all say these objects travel as JSON and through Parcels. The annotation is the only thing that names the JSON keys, and it is a meaningless identifier.

The root of the problem is the annotation type, not the field declarations. The key strings look correct and should stay exactly as they are. What needs to change is what those strings are attached to. The fix is to import `com.google.gson.annotations.SerializedName` in place of `i.p.c.y.c` and put `@SerializedName` on every field with the same argument. In this file the keys are passed positionally. Some sibling entities use the `value =` form, and I'll keep each file's existing form so the edit stays a pure rename of the annotation.

One alternative is to drop the annotations entirely, since every key matches its field name and Gson falls back to the field name by default. I'm not taking that route. The explicit keys protect the wire format if a field is ever renamed, or if a field naming policy is set on the Gson instance somewhere. They also document the contract in place. Another option is to keep `c` and hide its meaning behind a comment, but that leaves the dependency on an unclear type in place, which is the thing to get rid of.

Several edge cases matter even though nothing structural moves. No key string may change, including the odd ones such as "isNewRecord", "sumDetailCount" and "typePicture". The field types must stay as they are. `date` is the only long. `maxOxygen` and `minOxygen` are ints. `oxygen` and `pulse` are floats, and the `sum*` values are Strings. The class comments say each type is tied to its Parcel read and write calls, and `date` in particular has to be read with `readLong` at the same position. I won't touch field order, the constructors or the Parcel code, so the Parcelable behaviour should be unaffected.

The same substitution belongs in the sibling entities that use the same import: `BloodPressureEntity`, `HbAlcEntity`, `GluEntity`, and probably others in the same package. Afterwards I need to search the project for any remaining `i.p.c.y.c` imports and confirm none are left. I also need to check that the Gson artifact is a declared dependency of this module rather than something only available transitively. If a shrinker configuration keeps or refers to the old annotation type, that also needs a look.

A test should deserialize a representative blood oxygen JSON payload with Gson and assert that every field lands. That covers the long `date`, the int min and max values, the float `oxygen` and `pulse`, and the String sums. It should also serialise an instance back and check that the emitted keys match the current names exactly. A Parcel round-trip assertion is worth keeping alongside, to pin down that nothing about field order or types shifted. Similar round-trips for blood pressure, HbA1c and glucose would catch a missed annotation in those files.